The factory for EachItemInOnlyOneSectionTranslatorFactory declares provider fields but offers no way to supply them. As a result, get() probably works with unset providers and cannot build a working translator factory. The factory should receive its five dependency providers when it is created.

The class holds five provider fields: configurationFacadeProvider, connectionAvailabilityProvider, couponProvider, smartPassProvider and contextProvider. There is no constructor that assigns them, so each field keeps its default null. Any call to get() that resolves them, or passes them on, would fail or hand nulls downstream. The comment in get() says the Context provider is deliberately passed on unresolved so the context is fetched only when needed. So the providers themselves have to be stored, not values resolved from them.

I'll add a public constructor that takes all five providers in field order and assigns each one. I prefer this to setters because it matches the usual Provider-based factory shape and keeps every instance complete from the start. The fields could become final, but I'll leave them as they are for now. Callers that build this factory still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an instance without resolving the Context provider early.